The MotionTrack model keeps avgSpeed, peakSpeed and totalMileage as long values. These values are small, and other code expects plain ints. Callers have to convert types when they pass these fields around or show them. The fields should be ints, and parcel and database round-trips should stay consistent with that.

Right now MotionTrack declares avgSpeed, peakSpeed and totalMileage as long. writeToParcel writes them with writeLong and the Parcel constructor reads them back with readLong. LocTrackDao fills them from the cursor with getLong. Speeds and a mileage in meters fit well within int range for a single track, so long adds nothing but casts wherever these meet int-based code. I'll change the three fields to int. totalTime stays long because it is seconds and is handled separately.

Parcel writes and reads are matched by position, so I have to change both sides together. Otherwise the fields after them, such as score and the elevation doubles, would be read out of alignment. The DAO should use getInt for these columns. The DAO insert path and any other place that assigns or compares these fields still need a look for long arithmetic that would now need a cast. A test should parcel a MotionTrack and unparcel it to confirm every field survives, and should do the same round-trip through the DAO.